The callbacks on the login and binding screens have misleading names. On the login screen, the callback for sending a verification code is called CertSubscriber. The callback that handles the real login result is called CertPresenterSubscriber. The binding screen uses UserInfoSubscriber for its code request. Each callback's name should match the job it does, so the login flow is easier to follow and less likely to be wired wrongly.

Right now LoginActivity passes a CertSubscriber to sendVerifyCode. That class is a BaseCallback of ApiResponse with empty success and error handlers. verifyRegisterCode gets a CertPresenterSubscriber, which CertAction takes as a constructor argument, so it is probably the one that turns a LoginModel into view updates. Both take a CertPresenter, but their response types differ, so the compiler can catch a swap. I want the plain CertSubscriber name to belong to the login-result callback. It becomes a BaseCallback of LoginModel. On success it passes a CertAction to ifViewAttached, and on error it calls onCertError on the CertView. CertAction's constructor then takes a CertSubscriber. The old CertPresenterSubscriber probably goes away, but I still need to check that nothing else uses it.

The code-sending callbacks get names that say "check number". UserInfoSubscriber becomes the CertPresenter-based one for LoginActivity. BindingActivity gets an equivalent that works on a LoginPresenter. Both keep their current do-nothing handlers, so the code request behaves exactly as it does now. A test should confirm two things. A successful verifyRegisterCode reaches the view through CertAction. An error reaches onCertError.